The expiring-entry store is wired to an unclear timed storage type instead of the screen's saved state, so restored end times do not live alongside the rest of the persisted state. Beyond that, it only restores entries once at startup. Callers also need to record a new end time for a key, watch a key's end time as it changes, and clear it, with the saved state and the session's map kept in agreement.

Today the constructor reads the current time once and keeps only the entries that have not yet expired. It then writes each one into the timed storage with put, passing the long value first and the key second, and leaves the passed-in map as it is. Nothing else touches the storage afterwards. I want the backing to be androidx's SavedStateHandle, as the other verification classes now use. Then restored values survive process recreation and can be exposed as a StateFlow through getStateFlow. With that switch, the restore loop becomes set(key, value) in the usual key-first order. The filter and the single time read stay as they are.

The new write, observe and clear operations go on this class rather than having callers reach into the handle. That way every write updates both the handle and the raw session map together. For clearing, I set the key to null instead of calling the handle's remove. A flow obtained from getStateFlow with a null initial value should probably then emit null, rather than being detached and left holding a stale end time. Every place that constructs this store still needs a look so it passes a SavedStateHandle. Tests should check four things: only unexpired entries reach the handle, under the right keys; a write shows up in both the handle and the map; the flow reflects later writes; and clearing emits null and drops the key from the map.